The init-failure callback in VePhoneEngine wraps the error code and message in an Android Pair just to read them straight back out before reporting and notifying the listener. That adds needless indirection and a platform dependency. The failure path should pass the values directly, and behaviour should stay identical.

When InitHelper reports a failure, the onFail handler posts work to the main thread through SDKContext.getExecutorsService().executeMain. That runnable builds a Pair from errorCode and errorExt, then immediately passes error.first and error.second both to getMonitorService().reportError("event_initFail", ...) and to listener.onError. The Pair carries nothing extra. It only boxes the int code, and it is the sole reason android.util.Pair is imported here. I could keep a small holder type, but nothing else consumes it, so the simplest fix is to use the captured errorCode and errorExt directly in both calls and drop the import.

Capturing them in the lambda already requires them to be effectively final, so the values cannot change before the main-thread runnable runs. The argument order stays the same: code, message, -1, "", "error". A test should check that an init failure still reaches reportError and listener.onError on the main thread with the same code and message.